In the security settings screen, turning the login SMS verification toggle on or off can crash or misbehave once the server reports success, if the card app info has not been loaded, either globally or on the screen. The success path should tolerate missing card info and still finish cleanly.

When the login SMS toggle request succeeds, the success branch writes the new value, 1 or 0 depending on `enabled`, into two places: the copy held by `AppVarManager.getInstance().getCardAppInfo()` and the activity's own `cardAppInfo` field. Neither is checked first. If either is null, for example because the card info has not been fetched yet or was cleared, `setLoginSms` throws a NullPointerException. The surrounding catch prints the stack trace, so the error ends up in the log instead of being handled. Also, if the global copy is null, the field never gets updated, so the next onResume could bring back the old state.

I'll guard each write on its own with a null check. That way one missing object doesn't stop the other from being updated. I'll keep the existing try/catch as it is. A test should cover all four cases: both present, only one present (each way), and neither present. In each case it should confirm that no exception is thrown and that every non-null holder ends up with the new value.